The paging class TransformablePage still leans on short, unclear helper names for its empty-list constant, its null-parameter check, its equality checks and its toString builder. Other classes are moving off such names onto the standard Kotlin runtime and library calls. The class should do the same so it reads plainly and stays consistent with them. Its behaviour must not change: the same EMPTY page, the same rejection of a null data list, the same equals result and the exact same toString text.

Right now TransformablePage builds EMPTY from V4.s_2.p and checks the constructor's list with h5.i.e(list, "data"). In equals it compares data with h5.i.a, and the trailing null-versus-null test also uses h5.i.a. toString hands a StringBuilder, the int hintOriginalPageOffset and a closing fragment to w5.f_2.a. None of these names says what it does. Other callback classes are already switching to kotlin.jvm.internal.Intrinsics and retrofit2 types, so I'll do the same mapping here. The list check becomes checkNotNullParameter, the equality calls become areEqual, and EMPTY takes CollectionsKt.emptyList(). That list is probably what V4.s_2.p holds, but I should confirm it before relying on it.

For toString I'd rather not swap in another helper. Plain StringBuilder appends of the int and then ", hintOriginalIndices=null)", followed by toString(), make the output visible at the call site. The text has to match exactly, including the fixed "hintOriginalIndices=null" even though the class has no such field. The areEqual(null, null) check always returns true, so equals keeps ending in true once the earlier checks pass. I'm leaving that as it is. The one-element offsets array logic is out of scope and stays untouched.

A test should check several things. A null list must still throw from the constructor. EMPTY must have empty data and offsets [0]. Two pages with equal offsets, data and hint must be equal, and any single difference must make them unequal. toString for a page built with 3 and a small list must give the same full string as before.